The retry policy for IoT signal requests is typed against opaque reactive types named i0_2 and n0_2. It calls methods with meaningless names like y2, q2 and v7. Nobody reading or maintaining it can tell what it does without tracing through those classes. The same opaque types appear in view models across the app, so the whole reactive layer is hard to follow and hard to change safely. The retry policy should be written in terms of the standard RxJava 3 Observable API. Its behaviour must stay as it is: count errors, wait between retries, and give up after the limit.

RetryHandler implements o_2 over i0_2<Throwable> and n0_2<?>. In apply, it maps each incoming error through y2 into retryOnError. That method increments errorCount. Once errorCount exceeds maxRetryCount it returns i0_2.q2(throwable). Otherwise it logs and returns i0_2.v7(delayTime, TimeUnit.SECONDS). From how these are used, i0_2 is probably Observable, n0_2 is ObservableSource, y2 is flatMap, q2 is error and v7 is timer. The other view models are moving the same way: the timer call in the battery test timer becomes Observable.timer, and several n0_2 returns become ObservableSource. So I switch the imports to io.reactivex.rxjava3.core.Observable and ObservableSource and use flatMap, Observable.error and Observable.timer. createDefaultRetry and createRetry get the matching signatures.

I leave o_2 from kj in place for now. It probably corresponds to RxJava's Function, but I haven't confirmed that, and swapping it would ripple into every caller that passes these handlers to retryWhen. That is a separate step. The semantics have to stay the same. The count lives on the handler instance, and createDefaultRetry still builds a new handler each call, so chains don't share counts. The comparison stays strictly greater-than, so with DEFAULT_MAX_RETRY_COUNT at 5, errors one to five wait delayTime seconds and the sixth propagates. The default handler's delay still uses DEFAULT_DELAY_TIME, which is 1. The comment that mentions q2 should be updated to talk about Observable.error.

Callers that use retryWhen with these handlers need to compile against the new signature. That means their upstream has to be the same Observable type, so the view models converting alongside this file and any others should get a look. A test should drive an Observable that always fails through retryWhen(createRetry(n, 0)) on a test scheduler. It should check that exactly n resubscriptions happen before the original throwable reaches the subscriber. A second case should check that an error followed by success completes normally.